The binding implementation for the exhibition_item_brand_introduce layout is named ExhBrandMaterialBinding2. That name does not match the abstract ExhBrandMaterialEntryBinding it extends, and it sits among other "2"-suffixed classes. That makes it hard to find and easy to confuse. I want it named consistently with its parent, and the mapper should keep creating the correct class.

In the DataBinderMapperImpl switch, case 142 checks for the tag "layout/exhibition_item_brand_introduce_0" and then constructs ExhBrandMaterialBinding2. That class extends ExhBrandMaterialEntryBinding and binds a LinearLayout container plus a RecyclerView with id rv. The "2" suffix tells a reader nothing. It also looks like ExhBrandMaterialFooterBinding2 and BrandMaterialBinding, yet those bind different layouts. The usual pattern is the parent name plus "Impl", so I am renaming the class and its constructors to ExhBrandMaterialEntryBindingImpl.

In the mapper, only the import and the instantiation in case 142 need to change. The tag string and the IllegalArgumentException message stay as they are. Other code may still refer to the old class name, so I need to search the project for it. The other "2" classes could get the same treatment, but that can happen separately. A test should inflate the layout with the case-142 tag and assert that it returns ExhBrandMaterialEntryBindingImpl. It should also check that a wrong tag still throws.